The cart checkout presenter no longer builds against the rest of the app. It still talks to helpers the project has since replaced. The settings store is now reached through a different accessor. The POS, client-lookup and billing calls have moved or changed their signatures. The location-subscriber lookup is called differently from Java. A Kotlin collection helper is referenced under an unclear name. Checkout, catalog browsing, discounts and payment all depend on this class, so it has to compile and behave as before against the current APIs.

Today most entry points read the site id through `Application.getInstance().getConfigStore().getSite().getSiteId()` and parse it as the subscriber id. That covers abandoning, loading, paying for and discounting the cart, catalog feeds and payment configuration. The Application now exposes its `AppConfigStore` as `getSettingsStore()`, so each of these reads switches to that accessor. The store itself has no site or client-id accessors yet. I'll add `getSite()` there, built from the stored gym info, which returns site and location ids as strings. I'll also add `getClientId`/`setClientId` backed by preferences. The rest of the presenter can then keep using the same `getSite().getSiteId()` shape. The catalog paths call `ParseUtils.toInt`, and that also needs to exist. It should return 0 for null or unparsable text rather than throw.

The imports point at old packages. `ClientRequest` now lives under `requests`, `PosApi` under `api`, and billing info comes from a `UserService` in `userapi` rather than a singleton `ApiClient`. I'll fetch `UserService` through `KoinJavaComponent.get`, matching how `GetSelectedLocationSubscriberId` is already injected here. I won't thread a new constructor dependency through. The presenter is already a Koin consumer, and changing its constructor would ripple into every screen that builds it. `m_2.t0` is an unclear name for a predicate-based first match. Its call site reads as a first-or-null search over the payment keys, so I'll call `CollectionsKt.firstOrNull` with the same predicate. The null check that follows stays as it is.

The location-subscriber use case is now invoked from Java through `forJava` rather than `subscribe`, with the same success and failure lambdas. Client checkout and catalog fetch both use it. `POSPaymentUtils.fetchPaymentConfiguration` is now `getPaymentConfiguration`, with the same subscriber id and callbacks. The `PosApi` object also grows catalog calls, and its send helper accepts a contravariant listener. I'll need to check that every `PosApi` call here still lines up with the Kotlin signatures, especially the catalog feed ones.

`ensureCartCreated` builds a `ClientRequest` whose last argument used to be a bare `false`. The request now wants the user id, site id and location id explicitly. I'll pass the family-account user id and the two ids from `config.getSite()`. An edge case: if no gym info is stored yet, `getSite()` yields empty strings, so the request goes out with empty ids. This is not an `Integer.parseInt` crash, but that path deserves a look. The subscriber-id reads elsewhere still use `Integer.parseInt` and would still throw on an empty id. In `onClientsLoaded`, the client's unique id is now a wrapper, so I unwrap it with `getValue()` before storing it.

`buildAppointmentSearch` formatted `getLocalStartDateTime()`/`getLocalEndDateTime()` with `ISO_LOCAL_DATE_TIME`. The appointment now apparently exposes `getStartDateTime()`/`getEndDateTime()` values the search definition's setters accept directly. I'll pass them through and keep the null guard on the end time. I still need to confirm those strings use the same local ISO format the search endpoint expected, including no offset. I also need to drop the now-unused formatter import if nothing else uses it.

Tests should pin down a few things. The subscriber id passed to `PosApi` should come from the settings store's site. `payForCart` with no cart package should remove only the first alternate payment, and do nothing when there is none. `onClientsLoaded` should store the unwrapped client id. The appointment search should carry the start time, and carry an end time only when one exists. Billing failures should still reach `onBillingError`.